The registration screen no longer builds. The web view fragment it opens now lives in the app's own functional package, and the register and login callbacks it implements now hand over non-null results. The screen should compile against these and keep working as before: auto-login after registering, announcing the login, then closing.

Right now RegisterFragment imports WebViewFragment from the base model's webview package. It overrides registerSuccess with a nullable ResultBean<String>. In onLoginSuccess it posts LoginSuccess(info.data) straight from the ResultBean. The fragment has to import WebViewFragment from com.vellarex.busintelligentonline.functional.other.webview instead. The presenter callback probably now declares registerSuccess with a non-null ResultBean, in line with the non-null onSuccess(data: T) in the new NetExecute callback, so the nullable override no longer matches. I'm making the parameter non-null rather than adding another overload. The existing data!! then does nothing harmful, though it could be tidied later.

LoginSuccess probably now takes a non-null UserInfo, while ResultBean.data stays nullable, so I assert it inside the code == 0 branch. The assumption is that a successful login always carries user data. If the server ever answers code 0 with no data, that line throws instead of posting. Handling that case properly, for example by showing info.message, is still worth considering.

A test should pin down three things. A successful registration triggers the auto-login with the stored phone number and password. A code-0 login posts LoginSuccess and finishes the screen. A non-zero code shows the message as a toast. I also still need to check the other places that construct LoginSuccess or import the old WebViewFragment.